When a post's image is written to the cache folder for sharing, the output stream is closed only if compressing and flushing succeed. A failure partway leaves the file handle open. The stream should be closed on every path, including after errors.

Right now the share helper in PostAdapter opens a FileOutputStream on shared_image.jpeg, compresses the bitmap to JPEG at quality 90, flushes, and then calls close by hand. If compress or flush throws, the surrounding catch takes over, close never runs, and the descriptor stays open until the stream is garbage collected. Kotlin's use block closes the stream whether the body finishes or throws, so I wrap the compress and flush in it and drop the manual close. A try/finally would work too, but use is shorter and reads better. The rest of the try, including the FileProvider call and the catch that turns failures into a null result, stays the same.

The same leaky pattern appears in PostDetailActivity, PostExpertProfileAdapter and DownloadService, so I fix those alongside this one. A test should show that a throwing compress still closes the stream and that the helper still yields null, not a crash.